Whenever the traffic service fragment reloads its data, for example when its view is rebuilt, every service group shows up again beneath the copies already in the list. The list should show each group exactly once after any reload. Separately, a "code" field that is not a number currently escapes the error path. It should be treated like any other malformed response and reported the same way.

Right now BindData fetches and parses the service list on a worker thread. Once the rows are built, it posts a runnable that calls mArrayList.addAll(rows) and builds a new ListViewAdapter over mArrayList, imgUrlMap and the rest. Nothing ever empties mArrayList, so every call piles another full copy of the groups onto what is already there. The doc comment even says so. The fix is to clear mArrayList inside that same UI-thread runnable, just before addAll. I do it there rather than at the start of BindData or on the worker thread so that the list is only touched on the UI thread. The old content also stays visible until the new rows arrive, and clearing and filling happen in one step right before the adapter is rebuilt. One edge case needs care: if two loads overlap, the later post still wins, and it leaves a single copy instead of two. The doc comment changes to describe the replacing behaviour.

The second problem is that Integer.parseInt on jsonObj1.getString("code") throws NumberFormatException when the code is not numeric. The existing catch only handles JSONException, so that exception escapes the thread and the error runnable never runs. I am widening the catch to JSONException | NumberFormatException, and the other adapters and fragments that parse "code" the same way get the same treatment. A test should run BindData twice and check that each group appears once, and it should feed in a non-numeric code and check that the error path is taken.